When adding a circle, real network failures are silently swallowed. If loading the topic tags, submitting the circle, or fetching the upload token fails, the user sees nothing. The presenter should be told about genuine failures so the UI can react, and only deliberately cancelled requests should stay quiet.

In AddCircleModel, three request callbacks (tag loading, circle submission, and the upload-token request) each have an onError that reports to the presenter only when call.isCanceled() is true. So presenter.getTagError(), presenter.postError("网络异常，提交失败！") and presenter.getTokenError() fire only when a request was cancelled, probably because the page was left. That is exactly when nobody should be notified. On a real network or server exception they never fire, and the screen is probably left waiting. The condition is simply inverted in all three places.

The fix is to negate the check in each onError so that cancellations are ignored and every other failure reaches the presenter. I'm keeping the cancel guard rather than dropping it, because reporting on cancellation could touch a view that is already gone. The success paths stay as they are. It is still worth checking whether other models copied the same inverted guard. A test should simulate a failed, non-cancelled call and expect each presenter error method once. A cancelled call should expect no presenter call.